Several utility methods have a stray "2" suffix on their names, such as getDisplayMetrics2 in the screen helper. This is confusing, since no numberless version exists to contrast with. Callers should be able to use the plain, expected name, like getDisplayMetrics.

In this class, getShortSide and getLongSide both get their metrics through getDisplayMetrics2. That method just returns context.getResources().getDisplayMetrics(). Nothing about it justifies the "2". It is not an alternate implementation of anything in the lines I'm touching, so the suffix only hints that another version exists somewhere. The same pattern shows up elsewhere: isWifiEnabled2 in DeviceInfo, and isEmpty2 in ObjectUtils, whose partner is the plain isNotEmpty. I'm renaming the method in place instead of adding a forwarding alias, because an alias would keep the odd name alive.

getDisplayMetrics2 is public, so every caller across the project has to be updated in the same change. ReflectTool calls ObjectUtils.isEmpty2, and I still need to search for other callers of each renamed method. Before renaming, I'll also check that no same-named method with an identical signature already exists in these classes. Behaviour stays the same. A test should confirm that getShortSide and getLongSide still return the height or the width depending on isLandscape.